When the discount card tab opens and the card screen switches straight to another screen, the tab's back stack goes out of step. Back navigation then lands on the wrong screen or a stale one. Entering or reselecting the tab should leave the stack in the right state, whether or not the card screen switches away.

Right now the tab-selection branch hides the other fragments and calls start() when mFragments[4] is a JarirCardFragment. Only after that, near the toolbar and container visibility changes, does it push mFragments[4] onto discountFragmentsStack. start() can swap the screen in slot 4, and that swap pops the current entry off the stack. So the pop runs before the matching push. It removes some earlier entry or finds the stack empty. The later push then adds an entry the swap was meant to replace, probably the new or stale fragment. The stack ends up off by one, and back presses misroute.

The narrowest fix is to push before start(), so any pop inside the swap finds its own entry. I'd rather not change start() or the swap to stop popping, because other navigation paths probably depend on that pop and still need a look. The push still happens on every entry, reselection included, and the branch for fragments that are not JarirCardFragment behaves as before. A test should enter the tab in a state where start() swaps the screen and check the stack's size and top entry. It should then press back and reselect the tab to confirm no stale entries pile up.